The arrow button's click listener on the multiple-question training item fragment does not compile: it stores the fragment's companion object in a local variable declared with the fragment type. It should build again, and tapping the arrow should behave exactly as it does now.

In ArrowClickListener.onClick, the code assigns MultipleQuestionTrainingItemFragment.Companion to a local that is declared as MultipleQuestionTrainingItemFragment. The companion is probably its own nested Companion type and not a fragment instance, so the types don't match. That local is never read afterwards. The code that matters follows it: the checkNotNullParameter call on the fragment and the animationHelper handling.

I could delete the unused local, or point it at a fragment-typed constant the way some sibling listeners did with EMPTY. But EMPTY is being dropped across those listeners, so I won't rely on it. Instead I'm retyping the local as MultipleQuestionTrainingItemFragment.Companion, which matches what I'm doing in PlayClickListener, PauseClickListener, PauseClickListener2, ReplayClickListener and AnswerClickListener. Those listeners also need their VoicePlaybackView references switched to TrainingView and some imports updated.

The main check is that the project compiles. A test should confirm that tapping the arrow still runs the animationHelper path as before, including the case where animationHelper is null.